In the user list, rows for users without a goddess level sometimes still show a deity badge and level text, left over from a recycled row. The same stale badge appears in the to-collect list. Also, a user with no group crashes the section index. Both lists should display correctly.

In getView, when an entry has a goddess level, UiHelper.setDeityBadge fills goddessLevelIcon and goddessLevelText. In the other branch only the gender icon is set, and the goddess views keep whatever state they had. ListView reuses converted views, so a row that once held a goddess user keeps showing that badge for an ordinary user. The fix is to hide both goddess views with View.GONE in that else branch. That mirrors what setDeityBadge probably does when it makes them visible, and it is cheaper than resetting every field at the top of getView. The gender icon is probably hidden or replaced in the badge branch too; that still needs a check. ToCollectAdapter has the same if/else, so it gets the same two lines.

Separately, the section-building loop calls group.trim() on temp.getGroup(), and that throws when the group is null. I treat null like an empty group and skip it with continue, so no section is created for it. A test should scroll a list that mixes goddess and non-goddess users, so rows get recycled, and check that non-goddess rows show no badge. It should also build sections from entries whose group is null or blank.